The text editor's bottom tabs (size, colour, font) look up their tint colours through an unclear project helper, G.h_2, while the rest of the editing screens resolve colours the standard way. This splits colour handling across the app and keeps a dependency we want gone. The font tab's label is also tinted through the sizeLabel field, which looks like the wrong view for that tab. Tapping a tab should tint its icon and its own label in colorPrimary and return the other two tabs to colorAccent, with colour lookup done the same way as elsewhere.

TextEditClickListener handles three tab cases on the add-text screen. In the first, it hides fontList and colorList, plays the transparent-click animation on colorPanel, tints sizeIcon, colorIcon and fontIcon in colorAccent, and sets their labels to colorAccent too, before focusing editText and showing the keyboard. In the second, colorIcon and subtitleLabel go to colorPrimary while the size and font pairs go back to colorAccent. In the third, fontList becomes visible, colorList is hidden, and fontIcon with its label goes to colorPrimary while the colour and size pairs go to colorAccent. Every icon tint currently resolves its colour through G.h_2.getColor(context, id). The labels use getResources().getColor instead.

The need comes from a wider cleanup. The other click listeners, EditClickListener and CropToolbarListener, are being moved off their own colour helper and onto ContextCompat.getColor, and ActivityHolder now lives under callbacks. G.h_2 is an unclear name for what is plainly a context-plus-resource-id colour lookup. Keeping it here would leave this listener on a separate colour helper while the other listeners move to ContextCompat.getColor. ContextCompat.getColor takes the same two arguments and already handles the API-level difference, so each call maps one to one with no change in behaviour.

The label pairing needs attention too. The font tab's label is set through addTextActivity.sizeLabel in all three cases. That is confusing next to sizeIcon, which is paired with hintLabel. The label that belongs to the font tab is probably the activity's titleLabel, so I am pointing all three font-label lines at titleLabel. I still need to check AddTextActivity's fields and layout bindings to confirm that titleLabel exists, that it is the view under the font icon, and whether sizeLabel is still bound anywhere else or should go. If some other place still refers to sizeLabel, it has to move in step, or the build breaks.

I am deliberately not also converting the label calls from getResources().getColor to ContextCompat. The other listeners in this cleanup leave those alone too. Mixing that in would widen the change without fixing anything, and it can come later as its own step. I am also keeping the case structure and the exact order of tints, so each case still leaves exactly one tab highlighted, or none in the first case.

There are edge cases to watch. The first case must still reset all three pairs to colorAccent, including the font label under its new field. Otherwise, switching from the font tab back to the keyboard would leave titleLabel in colorPrimary. The import of ContextCompat needs adding. Once this listener is off G.h_2, I should search for any remaining callers before deciding whether the helper can be removed. The other files that still refer to it are not yet accounted for.

A test, ideally a Robolectric-style one on AddTextActivity, should tap each tab and assert the results. After the font tab, fontIcon's filter and titleLabel's text colour resolve to colorPrimary, and the other icons and labels resolve to colorAccent. After the colour tab, only colorIcon and subtitleLabel are primary. After the first case, all three pairs are accent and editText has focus. It should also assert fontList and colorList visibility per case, so the tint fix cannot hide a regression in panel switching.